The compose helper that wraps the composer for node content is called `G.I0`, an opaque name. It is used in the song row, song card, home card and library summary screens. Every layout call site does `new I0(composer)` with nothing to say what that object is for. The wrapper should be referred to everywhere under a descriptive name so the layout code explains itself. Behaviour must not change.

At present each layout block in `SongRowCard` ends the same way, and so do the blocks in its sibling screens. The block stores the key hash when the composer is inserting or the remembered value differs. It then calls `ComposeHelpers.materializeNode` with `new I0(composer)` and the group key 2058660585. Some places call the content lambda directly with `new I0(composer)` before opening that group. The object only wraps the composer so the content can update skippably, but the name `I0` in package `G` says none of that. The plan is to rename it to `SkippableUpdater` in the `runtime` package. That means changing the import and every constructor call. In `SongRowCard` these are the row and column nodes. One sibling file, `HomeCardContent`, uses fully qualified `G.I0` and needs the qualified form updated too.

The alternative is a local alias or a comment at each call site. That would leave the type opaque wherever it appears, so a real rename is better. Only the class name and package change. Constructor arguments, the group key, the `2058660585` literal and call order stay exactly as they are, so composition should not differ. The remaining `G` imports such as `r0_2` stay untouched for now. Compilation is the main check. Every `G.I0` reference across the project, including files I haven't opened yet, probably needs updating, or the build breaks. A UI test should confirm that the song row still renders the padded number and title colours as before.